The park state class names its members as if it ran a theme park. The 256-entry array of placed park parts is called "guests", the six facilities are "staff", the skaters are "stalls", and the value the info-screen slider sets, which is really an admission price, is called a "quality goal". The admission income a skater pays is logged by a method named after upkeep. These names mislead anyone reading the skater logic or the save code. The skater code should read in terms of parts, facilities, admission price and admission income, with its behaviour unchanged.

In this file the skater reaches into the park several times. On load it turns a stored short back into its last obstacle through `career.guests[index]`, and on save it writes `career.indexOfGuest(lastObstacle)`. In `pickAction` it gates a trip to a facility on `Globals.randomInt(200) >= career.qualityGoal - career.quality` and then takes `career.staff`. In `update` it pays 1 every `960 / career.qualityGoal` ticks since `startTick` and logs that through `recordUpkeep`, which adds to `counters[3]`. None of this is about guests, staff or upkeep. The members hold placed parts and facilities, and the value is the admission price that the info screen's slider sets.

Since the park class is renaming its members to `parts`, `facilities`, `skaters`, `admissionPrice`, `indexOfPart` and `recordAdmission`, this file has to follow them or it will not compile. I keep this a pure rename: no logic, arithmetic or serialization order changes. The index is still written and read as a short, and a negative value still means no obstacle. Existing saves should therefore load the same. I also reword the `update` doc comment to speak of price rather than goal, keeping its statement that the divisor must be 1 to 960. The slider caps at 99, but its minimum still needs a look against that rule. Other users of the old names, such as the info screen, the park screen and probably the walker AI, need the same treatment, and I should search for any leftover references.

A test should pin behaviour, not names. Saving and loading a skater whose last obstacle sits at a known part index should give back that same entry, and null should round-trip as null. With a fixed admission price, running `update` across one interval should raise cash and `counters[3]` by exactly 1 each.